The Mine screen has several problems. Guest users (login type 7) cannot see the "Login" button in the header, so they have no clear way to sign in from this page. When a user has no invite code, the invite row shows the literal text "null". There is also no way to reach the user's call history from this page, and we want a new entry in the features list that opens it. The page also needs to report its click and page-view events through the current statistics and tracking modules, because the old tracking helper is being retired.

In the header refresh, the non-role-4 branch reads `login_type` from `UserInfo.getInstance().data`. When it equals 7, which is the guest path, it hides `btnSocialLogin` and then sets that button's text to "Login". Hiding a button and then giving it a label makes no sense. The click handler further down sends login type 7 to "/login/activity", so the button is clearly meant to be the guest's way into login. The fix is to show the button, not hide it, and `llMask` stays hidden as before.

For the invite code, the row is filled with `userData.invite_code.toString()`. When the code is null, Kotlin's `toString()` on a nullable value returns the string "null", and that is what users see. I'll use `invite_code ?: ""` so a missing code shows as blank. That assumes `invite_code` is a nullable String. If it turns out to be some other type, I'll need to check the model before dropping the conversion. Just below, the early return on a null `user_levels_info` still skips the `rlCards` step. That behaviour is already documented in a comment and is out of scope here.

The tracking changes affect three call sites. `DataManager.track(userInfo)` in the VIP click and in `showDiamondClick` becomes `EventReporter.report(userInfo)`, and the page-show call in the resume path becomes `EventTracker.trackPageShow("mine_page_show")`. I keep the event names ("mine_vip_click", "mine_diamond_click", "mine_page_show") exactly as they are so dashboards don't break. The Thinking SDK and Firebase `my_page` calls stay as they are. The `tracking.DataManager` import goes away, and imports for `statistics.EventReporter` and `track.EventTracker` replace it. I still need to confirm that both classes expose those methods with matching signatures.

Every place that reads `UserInfo.getInstance().data` and then calls `getInt` or `getString` now casts it to `KeyValueStore`. That covers the header refresh, the share intent, the header click and the customer-service click. The declared type of `data` is probably becoming something more general, so without the cast these calls would no longer compile. I'd prefer `data` to return the right type directly. That would be a change to `UserInfo` itself, though, and casting locally keeps this file self-contained for now. The risk is a ClassCastException if `data` ever holds a different object, so it's worth checking what `UserInfo` actually stores.

For the call history entry, I add a click listener on `mineFeaturesListLayoutBind?.cvCallLogs` that starts `CallLogsActivity` with a plain intent built from `context`, next to the chat-card handler. No extras are needed. Other files have to change with this: the features-list layout needs the `cvCallLogs` view so the binding field exists, and the activity class has to exist and be registered in the manifest. Because I use a direct intent rather than an ARouter path, no route annotation is required.

Tests should check the following. With role not 4 and `login_type` 7, the social-login button is visible, reads "Login", and opens the login route. With a null invite code, `tvInviteNum` is empty and not "null". Tapping the call-logs card starts the call history activity. The VIP and diamond clicks and the page resume report the same event names as before through the new reporters.